The library tabs only list names. Tapping a track does not play it, tapping an album, artist or other collection does not open it, and tracks found in the search tab cannot be played either. A track added to the device does not appear until the app restarts, even after the toolbar's reload or after returning to the app.

A tapped track should play as part of the list it came from. A collection should open as a page of its own tracks, with its name in the toolbar, and back should return to the tab. Reload should re-read the lists at once, and a resume should re-read them after MediaStore reports a change.

Today `CollectionScreen` queries its `uri` for a single `column` and wraps the result in a `MediaCursor<String>`. `RowsAdapter` binds only names. `SearchPage` does the same for each results page. A row carries no id, so there is nothing to hand the player and nothing to open. The player screen test never goes through a row. It pushes a made-up `TrackInfo` and position straight into `service.player.listener`, so it shows that the screen renders the listener's data but not that a tap on the library leads there.

The root cause is the row model. I am moving rows to `PageItem<MediaItem>` and querying `_id` alongside the name column. `SearchPage` will build its results through the same helper as the tabs, so both lists carry the same item type. With an id in hand, a tap on a track plays a `PlayerTrackSeed` holding the track id, its position in the list, and the collection it belongs to. A tap on a collection opens a `BrowsePage` of its tracks through the side bar's `Router`. I would rather reuse that router than give the tabs their own back stack, because back and the toolbar title already follow it. The screens now take a collection type instead of a uri and column pair. `ScanScreen` and `NotesScreen` pass `CollectionTypes.TRACKS` and `ALBUMS`.

For freshness, each tab registers with the library's `ContentRegistry` so the toolbar's reload can re-query it directly. It also installs a `ContentObserver` that only marks the tab stale. The actual re-read waits for the next resume, which avoids re-querying on every burst of MediaStore notifications while the app is in the background.

The tests need to drive the real path. In the player test, I start the real `AudioService`, put the tracks "Alpha" and "Song" in `FakeMediaProvider`, and give Song's uri a decodable WAV plus title and artist metadata through `ShadowMediaMetadataRetriever`. Then I tap the row and wait for the title to appear. The assertions check the seed's `trackId`, `positionInCollection` and `CollectionTypes.TRACKS`, the artist, the `10:00` duration, and that the position moves off `0:00`. The play button now sends PAUSE, since the track is actually playing. The test hands that intent to the service, waits for `playing` to go false, and compares the slider to the service's own position over 600_000. The seek tap then expects 300_000. Services are collected in a list and destroyed in an `@After`, so a failing assertion doesn't leak one into the next test.

For the album test I have to work around `FakeMediaProvider` keeping every kind of row in one table. I insert the album as its own row and then update two tracks with its `ALBUM_ID`. A "Loose" track outside the album ensures the page really filters, and the second album track must play at position 1 with `ALBUMS` and the album id. Back should restore the list's visibility, leave the page with one child, empty `router.stack`, and put the about title back in the toolbar. For the resume test, the fake provider doesn't notify, so I call `notifyChange` myself before `pause().resume()`.

The helpers change too. `awaitRow` now scans every child, since the wanted row is no longer always first. A `tab` helper lays the pager out until the presenter's view exists. The search test now taps a found "Beta" and checks that it plays within the library's tracks. The rebound-while-loading test is built on `RowsAdapter` over a string cursor, which no longer matches the row type, so I drop it here. The unused imports go with it.